In TapFeedAdView, the public field that holds the floating overlay ad is named overlayDialog, but it is a LottieOverlay, not a dialog. The name misleads anyone reading or using the view about what the object is and how it behaves. Rename the field to overlay so the name matches its type. Creating, replacing and cleaning up the overlay should work exactly as it does now.

The field overlayDialog is typed as LottieOverlay. It is assigned from overlayBuilder.build().show() when the overlay is set up against an anchor view. When a new ad is bound, it is destroyed and nulled. The same happens in onDetachedFromWindow. Nothing about it is dialog-like, so the name is just wrong. I'm renaming it to overlay, which fits the existing "浮层广告" comment and the LottieOverlay type. A longer name like lottieOverlay would repeat the type without telling the reader anything more.

The rename has to cover every use in this class: the declaration, the assignment in the setup try block, the null-check, destroy and null-out when a new ad is bound, and the same cleanup in onDetachedFromWindow. Behaviour stays identical. The field is public, though, so code outside this class, such as FeedOverlayListener or callers that get hold of the view, might read overlayDialog directly. That still needs a search, and any hits need updating. No new test is really needed. Existing coverage should still confirm that binding a new ad or detaching the view destroys the previous overlay and leaves the field null.